In the current-order screen, tapping "取消" (cancel) on the order dialog does not just close it. It also requests a WeChat QR payment for the selected order. Cancel should only dismiss the dialog and start no payment. Separately, the order list keeps showing stale rows while a reload is in progress. It should appear empty as soon as the reload begins.

In showDialog, the negative button's click listener sets payChannel to QRCODE_WEIXIN and calls sendOrderPay(position) before it dismisses the dialog. So a user who backs out gets a QR payment request for the row stored in position. That is plainly wrong for a cancel button. The fix is to have the listener only dismiss the dialog. I keep the payChannel and position fields, because the remaining QR trigger still sets payChannel before calling sendOrderPay, and both sendOrderPay and showDialog still read position. Their doc comments currently say there are two QR triggers and that the cancel button reads position, so I reword them to match.

For the reload, the subscribe hook clears seats but never tells the adapter. The RecyclerView keeps drawing old rows over a backing list that is now empty, which risks inconsistency errors if the user scrolls or taps during loading. I add adapter.notifyDataSetChanged() right after seats.clear(). A test should check that pressing cancel never calls sendOrderPay, and that the adapter reports zero items once loading starts.